On the mall coupon creation screen, the create/extend mode toggles, the date bar and the create action do not reliably reach their handlers. The ids these handlers listen on no longer match the ids the layout uses. Please rebind them to the layout's actual ids, so that switching mode, picking a date and submitting a coupon work again.

MallCouponCreateActivity binds `onModeChanged` to `create_radio` and `select_radio`, and binds `onClick` to `create_btn` and `coupon_date_bar`. In create mode the handler clears copied values and re-enables fields such as `totalEdit`. In select mode it sets `createMethod` to "SELECT" and greys out inputs. `onClick` either opens `showDatePicker` or reads the name, value and pay-limit edits to build the coupon. The layout probably names these views differently now: `create_checkbox`, `extend_checkbox`, `bar_date` and `pay_limit_tip`. So the handlers are bound to the wrong views. The same mismatch is being fixed in CouponCreateActivity and CreateGroupActivity.

I'll point the annotations and the matching `case` labels at the layout's ids, rather than renaming ids in the XML. Each `case` has to change together with its annotation. Otherwise the handler fires but the switch falls through and does nothing. The name `pay_limit_tip` is unclear for a submit action, so I still need to check in the layout that it really is the create trigger. I also need to check whether the mode views behave as mutually exclusive now that they are named checkboxes, because the create branch acts only when `isChecked` is true. Any `@ViewById` fields that use the old ids need a look too. A test should toggle each mode and confirm the right fields become enabled or greyed out and that `createMethod` updates. It should also tap the date bar and the submit view and confirm the picker and submission run.